Diagonal crosswalk stripes that pass close to a block corner produce road-line segments with entry or exit coordinates outside their own block's 0–1 range, so paint spills into or skips the corner column. Each segment should stay inside its own column so that diagonal stripes render correctly.

Today, when a sampled point lands in a different column, CrosswalkToolItem finds one boundary crossing between the previous point and this one. It closes the current column's segment there and then sets the entry straight into the point's column. If the step changes both X and Z, the line can pass through a corner column in between. That column gets no segment, and the entry local coordinates for the destination column fall outside 0–1. I plan to loop, advancing one boundary per pass until the current column matches the point's column. In each pass I compare the parametric t for the next X boundary and the next Z boundary, and I step whichever comes first, or both when they tie at an exact corner.

That keeps findBoundaryCrossing as it is rather than rewriting sampling density. The entry is recomputed from the crossing relative to the newly advanced column. In RoadLineJobsTest I will add a diagonal crosswalk from (0,63,0) to (6,63,6) with a third click at (4,63,0). The test then asserts that every segment's entryX, entryZ, exitX and exitZ lies within a small tolerance of [0,1].